The search module calls its color, string and tinted-drawable helper through the class name `ColorUtils2`. That name is unclear and out of line with the other utilities. Callers such as the result fragments, view holders, beans and the base activity should all use one consistently named `ColorUtils` helper, so the codebase reads cleanly.

Today `AllResultFragment` imports `com.huawei.search.utils.ColorUtils2` and uses its `getString` to fill the network-error and keyword-empty texts passed to `EmptyStateUtils`. The same helper is used widely elsewhere. `ResultFragment` gets tab colors and titles from it, `BaseViewHolder` and `TabViewHolder` get the main color and tinted checkbox drawables, `LiveBean` and `NoteBean` get highlight colors, and `SearchBaseActivity` gets the status bar color through a fully qualified reference. The "2" suffix says nothing about what sets it apart, so I want every caller to use `ColorUtils` instead.

This is purely a rename, with the same method names and arguments, so behaviour should not change. I have to update every import and every qualified reference, including the inline one in `SearchBaseActivity`. The helper class itself must end up named `ColorUtils`, and I still need to check that no stale reference to `ColorUtils2` remains anywhere. A clean compile is the main check. A test could confirm that the empty-state texts still resolve to the same string resources.